The app-open ad loading code tracks "has the loaded notification already been sent" with its own boolean holder class, while the load counter beside it already uses Kotlin's standard reference holders. Having two holder styles side by side is confusing, and the custom class is extra code to maintain. I'd like the shared "already loaded" flag to use the same standard Kotlin holder family as the counter. Behaviour must not change: when several ad units load in priority order, the "loaded" status and `onAdsLoaded` should still fire exactly once per load request.

Today `OpenAdLoadCallback` gets an `IntRef` counter from `kotlin.jvm.internal.Ref` and a `MutableBooleanRef` flag, both shared across every callback created for one load request. In `AppOpenAdManager` the items are sorted with `OpenAdsItemPriorityComparator` and one callback is built per item, all sharing the same `adLoadedStatus`. In both the success and failure paths, whenever the code decides the request is done (either straight away or through the `hasEarlierSuccess` branch), it sets `isLoading` to false on the manager, checks `loadedFlag.value`, and if it is still false sets it to true, calls `statusCallback` with "loaded" and notifies `loadListener`. That flag is what stops the callback from firing twice.

The trouble is consistency, not logic. The counter uses Kotlin's `Ref` holders and the flag uses a separate custom class that does the same job under a different field name. I'll switch the flag to `Ref.BooleanRef` so both shared values come from one family. The field changes from `value` to `element`, which means updating every read and write. I also considered `AtomicBoolean`, but the `IntRef` counter right beside it is a plain, non-atomic holder. Making only the flag atomic would suggest a thread-safety guarantee the counter doesn't give, so matching the existing pattern is the honest choice.

The default needs care. The manager creates the holder with a no-argument constructor and relies on it starting false. `BooleanRef.element` is a primitive boolean and defaults to false, which probably matches the old class. Each check-then-set stays a plain read followed by a write, exactly as before, so any ordering assumptions about which thread the callbacks run on are unchanged. I am not adding or removing any guards. All four places in the callback that touch the flag have to move to `element` together, including the failure branch that then scans `loadedItems` for the first success. Missing one would not compile, which is good.

Beyond this class, the construction site in `AppOpenAdManager` has to create the new holder type and import it, since it passes the flag into the constructor. The constructor's parameter type changes too, so any other place that builds an `OpenAdLoadCallback` needs a look. Once nothing refers to `MutableBooleanRef`, it can probably be deleted, but I'll search the project for other uses before doing that.

A test should build a load request with several items and drive the callbacks in different orders: a high-priority success, a high-priority failure followed by a lower success, and all failures. In each case it should check that "loaded" reaches `statusCallback` at most once and `onAdsLoaded` is called at most once. It should also check that `isLoading` ends up false whenever the request finishes.